Each game test class (GameOverTest, GameRulesTest, MainMenuTest, HatChoiceTest, GameRunTest, MenuStickmanTest) hand-writes its own loop over scene children to find players, blocks, sprites or the stickman. The copies drift apart and clutter the tests. The tests should share one typed way of picking children by class, so each test reads as its intent.

In GameOverTest, hatRegion walks scene() by index and looks for the first child that is a Player and has children. It then casts that player's first child to Sprite and returns its texture region, or null if nothing matches. The other tests repeat near-identical scans. GameRulesTest keeps a private find that returns untyped IEntity lists, so callers that need a Player or Block have to cast. A generic helper on GameDriver that returns List<T> removes the casts and the copies. I prefer that to promoting the untyped find as it is.

With the shared helper, hatRegion takes the first Player, keeps only the player's Sprite children, and returns null when there are none. Two behaviours change. A scene with no Player now fails with an index error instead of returning null. The hat is now the first Sprite child, not the first child of any type. The IEntity import becomes unused and List has to be imported. The existing hat assertions should still pass unchanged, including the case with no hat, where the expected value is null.